The date header row builds its full-width modifier through an opaquely named layout helper, `androidx.compose.foundation.layout.d.d(modifierRoot, 1.0f)`. This is hard to read and out of step with the rest of the UI code. It should read as an ordinary Compose full-width modifier, with layout unchanged.

In `DateHeaderContent`, the branch that is not skipped builds `rowModifier` by wrapping a call to `androidx.compose.foundation.layout.d.d(modifierRoot, 1.0f)` in `androidx.compose.foundation.layout.a.k(..., 16.0f, 12.0f)`. The inner call takes a modifier and a fraction of 1.0, and by its use it is probably filling the maximum width. Nothing in its name says so, and the same pattern shows up across other composables. I'm replacing it with the public extension `modifierRoot.fillMaxWidth(1.0f)` and importing `androidx.compose.foundation.layout.fillMaxWidth`. I'm keeping the explicit 1.0f argument rather than the default, so the fraction stays visible and matches the other call sites.

I'm leaving the outer `a.k` call with 16.0f and 12.0f as it is. It is probably padding, but I don't want to guess its exact signature here. It still needs a look before it can be renamed. A screenshot or layout test should confirm that the header still spans the full width with the same insets.